Sharing a web page to WeChat breaks when the page comes with no thumbnail image. A plain ShareB built with a title, link and description has no way to carry a thumbnail, so this is a normal case, not a rare one. The share should still go out to WeChat without a preview image, and the caller's callback should still get WeChat's answer.

In WeChatManager's webpage share, the thumbnail comes from shareB.getCompress_bitmap(), and the result goes straight into compressToJpeg(thumb) to fill msg.thumbData. A ShareB that only has a title, url, content and callback probably returns null there. compressToJpeg then most likely fails on the null bitmap before the SendMessageToWX.Req is built. If so, the request never goes out and the friend callback is never registered. The simplest fix is to skip the compression when thumb is null and leave thumbData null. WeChat accepts a webpage message without a thumbnail, so the page is still shared. I could add a null check inside compressToJpeg instead, but other callers may rely on its current behaviour. Guarding at this one call site keeps the change local. I could also make up a placeholder image, but that would show a preview the page never had.

The test should share, to friends rather than the timeline, a ShareB that has a title, url, content and callback but no bitmap. It should run through a real WeChatManager built on the Robolectric application, and then check that weChat.friendCallback is the share's callback. That proves the request reached the send step instead of failing at compression.